The user profile screen's avatar and cover image loading is written as chains of unclear single-letter calls on Glide requests, and the same pattern appears in other screens. It should use Glide's real, named request methods so the code builds against the library and shows plainly what each step does: the source, the circle crop, the placeholder, the size and the target view.

In UserProfileFragment, loadDefaultAvatar and loadAvatars build Glide requests entirely through calls named `a`. What each call means can only be told from its argument. An Integer or String source is the image to load. A Transformation array holding CropCircleTransformation is the circle crop. A drawable id after the source is the placeholder. Two ints (width, width) set the size of the cover, which is meant to be a screen-wide square. An ImageView is the target. I doubt these names match Glide's public builder, so I'll give each call its real name: load, bitmapTransform, placeholder, override and into. I'll keep the order of every chain as it is, so the requests behave the same. Mapping by argument type and position in the chain is the reliable way to do this. I'll leave the `.a(0.5f)` call alone, because its meaning is unclear and it still needs a separate look.

The same pattern runs through InviteFriendsActivity, InfoRefineActivity, SongSingDoubleActivity, ProfileHomeActivity, FollowSelectAdapter and CollabInfoView. In CollabInfoView a `b` call takes the level_place fallback, and that one becomes error. All of these should change together so the project builds. A check should confirm three things. A user with an avatar gets a circle-cropped image with default_avatar_round as the placeholder. The cover loads as a square of ScreenUtil.getScreenWidth with the announcement placeholder. loadDefaultAvatar shows default_avatar cropped round.